The list base activity drives the adapter's "load more" footer with bare integers: 1700, 1701, 1702 and 1703. Readers have to look at the adapter's class comment to learn that these mean start refresh, loading, load ended and no more data. A mistyped value would compile without complaint. The footer state calls and the related comment should name each state, so the intent is clear and the values can't drift from what the adapter defines. Behaviour should stay exactly the same.

Today `showRefresh`, `showLoad` and `hideLoad` call `setFooterState` with 1700, 1701 and 1702. The load-more success path calls `hideLoad()` and then sets 1703 when `data` is null or smaller than `getPagerNumber()`. The refresh path calls `setFooterState(1703, false)` when support for loading is turned off. The adapter already has private `STATE_LOADING` and `STATE_NO_MORE`, and it defaults `mFooterState` to a literal 1702. So the meaning of these numbers lives in two places, kept in step only by hand.

I'll declare all four states in `LoadMoreAdapter` as `STATE_REFRESH`, `STATE_LOADING`, `STATE_LOAD_END` and `STATE_NO_MORE`. The adapter's own default will use `STATE_LOAD_END`, and the activity will refer to the constants instead of numbers. I'm making them package-private rather than public. That works only if the activity sits in the same package as the adapter, and I still need to confirm that before relying on it. An enum or IntDef would be stronger, but `setFooterState` takes an int, and other callers probably pass literals too. For this change, named int constants keep the signature and the values untouched.

The ordering comment has to be reworded as well: `hideLoad()` sets the load-end state, so no-more must be set after it. It should name the states rather than the numbers. Other classes that pass these literals are worth a search. A test should check that after a short page the footer ends at `STATE_NO_MORE` and not `STATE_LOAD_END`. It should also check that each show/hide method leaves the same numeric state as before.